The click callback shared by our list rows is misleadingly named PageNameCallback with onPageNameSelected, even though it only reports which item was tapped. Examples are an article ID, or a match date's time string. It should carry a name that says "an item was clicked", so readers aren't misled into thinking it deals with page names.

Today HomeTabFragment builds an articleClickListener as an anonymous PageNameCallback and overrides onPageNameSelected(id) to open ArticlePageActivity. Nothing about page names is involved. The same interface is used the same way elsewhere: view holders such as ArticleViewHolder, ForumArticleViewHolder and MatchDateViewHolder invoke it on a row tap. MatchTabFragment implements it to receive a date's time string. The name describes none of these uses, so I rename the interface and its single method in place to ItemClickCallback and onItemClicked. I considered adding a second interface or a typealias, but that would leave two names for one concept, and a plain rename is cleaner.

Because the method name changes, every implementer and caller has to move together. That covers the import lines, the object expressions, MatchTabFragment's supertype and override, and the view holder constructor types and invocation sites. Other files probably also reference it and still need a look. Behaviour stays unchanged, so the main check is that the project compiles with no remaining PageNameCallback references and that tapping a row still opens the same article.